When a required view cannot be found in the message screen's layout, the resulting error names a field and a method using unclear labels such as 'fc8sf', 'fbz3e' and 'fec2k'. These match nothing in the activity, which has fields like bottomIconView and a click handler onViewClicked. A developer chasing a crash on this screen cannot tell which view or handler the message means. Each binding description on this screen should name the real field and click method it is wiring, so the failure text points straight at the right spot.

In MessageActivity_ViewBinding, every clickable view is found with Utils.findRequiredView, passing a description string. That string is probably used to build the error when the id is missing from the layout. The descriptions read "field 'fc8sf' and method 'fec2k'" and similar, yet the code that follows assigns target.bottomIconView, target.emptyHintView, target.selectAllButton and target.deleteButton. Every listener calls target.onViewClicked(p0). The back and action views have no field and read only "method 'fec2k'". The bindings work. Only the text someone would read during a failure is wrong.

The fix is to rewrite each description from the code right beside it. The field name comes from the target assignment on the next line, and the method name comes from the listener body. Here that gives onViewClicked throughout. I keep the existing shape, "field 'X' and method 'Y'" for views that are stored and clickable, and "method 'Y'" for click-only views. That way the message stays consistent with the rest of the bindings. I leave the ids, the castView types, the stored click-view references and the listeners as they are.

A global find-and-replace on the odd tokens is tempting, but it would be wrong. The sibling binding classes show that the same token stands for different things in different classes. 'fec2k' is onActionClick in NoticeListActivity_ViewBinding and onViewClicked here. 'fbz3e' is emptyHintView here and openSettingsText there. So each class has to be corrected from its own field assignments and listener calls. The same pass is being made over those other binding classes.

There are two edge cases to handle. First, several calls in this file pass an empty description: findRequiredViewAsType for headerTextView, editBarLayout, messageList and the others, plus every castView here. Some sibling files fill in castView descriptions, and this file could do the same. I am limiting this pass to the strings that currently carry wrong names, because an empty string at least does not mislead. Filling in the empty ones could be a follow-up. Second, the click-only views, back and action, must not gain a field clause, since no field is assigned for them.

A useful test would inflate the activity against a layout missing R.id.dfkO. It would then assert that the thrown message mentions bottomIconView and onViewClicked. A second case would drop R.id.dcpX and check that the message mentions onViewClicked with no field clause. Beyond that, an existing screen test should still show that clicking the bottom icon, empty hint, select-all, delete, back and action views reaches onViewClicked. Only strings change, so nothing about the click routing should shift.